HomeMenuType is imported from two different places, some files from the pub.menu package and others from pub directly. That makes it unclear which one is canonical. Every consumer, including this home-screen file, should refer to one shared location for the home menu type constants so they stay consistent.

This file currently imports HomeMenuType from com.sylarel.enplus.ui.main.pub.menu. Elsewhere, a couple of classes import it from com.sylarel.enplus.ui.main.pub instead. That split points to the type living, or having lived, in two places, which invites drift between copies. I'm consolidating it as a nested type inside a MainMenuConstants holder in the pub package. I'm not picking either existing location because a single constants holder groups the menu-related constants in one spot. I'm not keeping a re-exporting alias because that just preserves the ambiguity.

For this file only the import changes. Call sites use the simple name HomeMenuType, so they stay the same. Every other consumer needs the same import update: beans, holders, activities, the rx event and the menu checker. One of them also moves LoadingTip to a nested spot under LoadDialogType. I'll confirm the old types are removed or unused. The real check is that the project compiles and that menu type values resolve the same as before.